The restart-app flow can't be started the way the other startup and login coroutines now are. Callers, including Java code, build a suspend block that takes a CoroutineScope and pass it to launch. RestartAppFlow only has a no-argument suspend operator. It also still calls view-model members that have been renamed or moved. The flow needs to be launchable like its siblings and to call the current view-model API, with the same sync-then-fetch behaviour.

Today RestartAppFlow is a plain class with a no-argument suspend operator invoke. It turns on loading through dataSource.setLoading(true) and syncs self-state through repository.selfStateSync.syncSelf(). If that result isn't Success, it returns early, so addresses are never fetched. Otherwise it fetches addresses by passing viewModel.restartApp directly, and on Success calls secondaryDataSource.setLoading(false). PopAfterDelay, the bottom-sheet coroutines, DelayedCallbackCoroutine and UpdateEmailCoroutine are all becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes an unused, nullable Continuation as its last constructor argument, so Java can construct one and hand it to launch. RestartAppFlow has to follow the same shape, or its call sites won't fit.

I'll make it implement suspend (CoroutineScope) -> Unit and add the optional completion parameter, defaulting to null and marked unused, exactly as the sibling classes other than UpdateEmailCoroutine do. I won't keep a separate operator, because two invoke entry points would only confuse callers. Along the way I'll move to the current view-model surface: setEnabled in place of setLoading, and syncSelf on repository.api. I'll check whether selfStateSync and setLoading have any other users that still need updating. restartApp is now read as nullable, so I'll pass a lambda that calls restartApp?.invoke() when the fetcher fires. That reads the current value at that moment and tolerates null. The response classes are imported under their dollar-sign names with short aliases, so the casts keep reading naturally.

A test should construct the flow with a null completion and launch it. It should check that setEnabled(true) runs first, and that a non-Success self-sync stops before fetchAddresses is called. It should also check that a successful address fetch calls secondaryDataSource.setEnabled(false), and that a failed one does not.